When screen OCR is turned on and the app is started again later, the floating OCR entry no longer appears on its screens. It only shows up after the scan tab's "open global OCR" button is tapped in that same run. The setting is kept between starts, so the entry should appear on each screen from the start whenever screen OCR is on.

Today ScreenshotFloatEntry registers itself as activity lifecycle callbacks only inside show(). It does this lazily, behind a registered flag, the first time the scan tab's button calls it. After a restart nothing calls show(), so the callbacks are never registered and no screen gets the entry, even though ScreenshotManager is still enabled. The fix is to have the main process, in ProcessMain.appOnCreate, register the object once at start-up. show() is then reduced to adding the view to the current activity, since the button's own screen is already resumed and needs the entry at once. That also lets me drop the flag. I keep the registration in the main process rather than a static initializer, so that other processes never carry it. The callbacks presumably still check that ScreenshotManager is enabled before adding anything; I need to confirm that.

For the test, the first launch taps open_global_ocr to turn screen OCR on. The kept-device start should then find screenshot_ocr_entry shown on the top activity without any tap. For that to hold, the kept storage has to be the app's real data dir, so the stored setting and paths carry over from one start to the next.